The static wrappers on RemoteApi are named after the type they return plus a counter: fetchUser through fetchUser5, fetchTypeConverInfo with many numbered variants, fetchPoll and fetchPoll2, and so on. Reading a repository method, you cannot tell which endpoint it hits without opening RemoteApi and following the wrapper to its service method, and the near-identical names are easy to mix up. Each wrapper should be named after the endpoint it calls, and every caller should use the new names. Request parameters, result handling and side effects must not change.

In the repository each method passes a parameter map, or null, through filterQueryMap2 or filterRequestBodyMap, and calls a RemoteApi wrapper. Most then flatMap the result straight through with Observable.just. The login, sign-up, getMyMessageInfo and loadTypeList mappers have side effects, such as storing the user and caching it. The wrappers themselves are thin. Each one calls a single method on TokenApiFactory.getService(), maps the response with RxErrorUtils.newResponseMapper, subscribes on io and observes on the main thread. The only problem is the names. fetchCompanyJobList wraps listCompanies, fetchBusinessList wraps fetchDefaultReceptionTag, and fetchUser wraps unbindAccount. Nothing in the names says that.

The cause is that names were picked by payload type. Many endpoints share TypeConverInfo, User or MicroBlogUpImage, so each new endpoint got the next number. A RemoteApi comment already notes that overloaded names do not tell these wrappers apart and that callers have to choose by endpoint. The fix is to rename every wrapper after the service method it calls, such as listCompanies, fetchDefaultReceptionTag, unbindAccount, shareCircle and deleteMicroBlog. Then the wrapper and service names match one to one. In this repository that gives calls like signInByWxApp, signInBySms, signIn, bindPhone, editVoteForm and launchVoteForm, resetPassword, editPassword, checkPhoneCode, listFollowing and listFans, fetchSelfCenter and fetchMyAccountInfo.

I could rename the service interface methods to friendlier names instead. I could also add new wrapper names and keep the old ones as deprecated aliases. The service names already describe the endpoints, so reusing them is the least surprising choice. It also keeps a single vocabulary across both layers. Aliases would leave the confusing names in place and double the surface. Every caller is in the same project, so a straight rename compiles or fails in one step.

The risk is mapping a name to the wrong endpoint, because the old pairs are easy to swap. fetchCompanyJobList goes to listCompanies and fetchCompanyJobList2 goes to listCompanyJobs. fetchFriendList goes to listFans and fetchFriendList2 goes to listFollowing. fetchMyMessageInfo goes to fetchMyAccountInfo, and fetchMyMessageInfo2 goes to fetchSelfCenter. fetchBusinessList and fetchBusinessList2 go to fetchDefaultReceptionTag and fetchBusinessTag. I have to take each new name from the service call inside the wrapper, not from what the calling method seems to do. The sign-up path, for example, ends up calling bindPhone. fetchTypeConverInfo18 has three callers, including the method a comment ties to updateProfileWithAvatar and updateCompanyInfo. All three must move to addUserInfoWithImages together. addUserInfo keeps its extra business_tag_id argument alongside the query map.

Other code has to change as well. RemoteApi's wrappers are renamed, and its javadoc comments that name the old methods need updating; one already cites fetchTypeConverInfo and fetchTypeConverInfo2. OnlineMsgApi moves to listMessages and sendMessage. FinanceRepository moves to applyCash, bindPayAuth, openPayAccount, queryAccountStatus, fetchIndustryCategories and fetchOccupational. Any other caller in the project still needs a search for leftover old names. Parameter maps, the flatMap bodies and the setUser-then-cache logic stay exactly as they are.

The compiler catches any missed caller, so the tests should focus on the mapping. A useful test mocks the service and checks that each repository method reaches the expected service method. It should cover the commonly confused pairs, friends versus fans and companies versus company jobs. It should also confirm that the three callers of addUserInfoWithImages still hit the same endpoint. For the login and sign-up paths, a test should check that a successful response still stores and caches the user.